The acquisition screens don't agree on how they call shared UI. Each one passes its Lottie illustration to LottieImage with different parameter names and theme accessors, and some top-bar composables have lowercase names. The screens need to be aligned with the current component and theme APIs so they build and read consistently.

This screen uses the lowercase recoveryFlowTopBar in its Scaffold. It feeds LottieImage with resId and contentDescription, taking BFBTheme.images.deviceVerification. Sibling screens pass the same component animation, lottie, animationResId or res, and they reach the theme through accessors such as bfbColor, bfbFonts or colors(). The LottieImage signature probably now expects rawRes and contentDesc. A Lottie asset also belongs under BFBTheme.animations rather than images, which is where other screens already look up waiting and success.

I'm renaming the top-bar call to RecoveryFlowTopBar, following Compose's PascalCase convention for composables, and updating the import to match. The declaration in the acquisition component package probably needs the same rename. I'm checking that BFBTheme.animations exposes deviceVerification, because if it doesn't, this screen won't compile. There are no behavioural changes. A preview or screenshot test should show the device-verification animation and the top bar's back and client-service actions rendering as they did before.